The Robolectric tests each keep their own private helper that reads a TextView's text by id, either from an activity or from a view. VodTest, LiveTest, NewsTest and ScheduleTest all duplicate it in slightly different forms, and VodTest still casts to TextView by hand in places. I want one shared helper used everywhere, so that reading text from a screen stays consistent and each test file stays shorter.

Today VodTest has a private text(MainActivity, int) that calls findViewById on the activity. Its row helper and the info popup check still cast to TextView and call getText().toString() themselves. The other test classes repeat the same thing: LiveTest has an activity version, NewsTest has a View version, and ScheduleTest has both a View and an Activity overload. I plan to put the two ScheduleTest overloads into NavigationTest as package-private statics. text(View, int) does the cast and read. text(Activity, int) delegates to it through getWindow().getDecorView(). Each test then static-imports NavigationTest.text. I am not adding a new utility class, because the Activity/View pair already exists in ScheduleTest and NavigationTest already holds shared static test helpers such as the bundle builder.

In VodTest the MainActivity calls now resolve to the Activity overload. That overload searches from the decor view instead of calling the activity's findViewById. It probably finds the same views, but I should check that none of them live outside the content tree. row becomes text(list.getAdapter().getView(position, null, list), id), and the popup check reads from popup.getContentView(). The Android.widget.TextView imports in LiveTest, NewsTest and ScheduleTest become unused and should go. In VodTest I need to check whether TextView is still referenced anywhere before I drop it. No behaviour changes, so the existing assertions stay as the check.